The handlers across the surf gear screens are cluttered with needless noise. Some locals exist only to be passed along once. Some values are declared on one line and assigned on the next. Casts are applied to values that already have the right type, parentheses are doubled, and some types are fully qualified even though they are already imported. This makes the response-handling code harder to read and review. Tidy it up with no change in behaviour.

In the search result screen, the handler casts msg2.obj into a local srr, which is used only to call ResponseParser.parseStringData. I can pass the cast expression directly. While walking the parsed Vector, the handler casts hData.get("SurfGearId") and hData.get("Title") to String, but hData is a HashMap<String, String>, so those casts do nothing. getSurfGearDetails writes java.util.HashMap in full. The file already uses the bare HashMap in the handler, so the import is probably there and the short name will compile. The same patterns show up in the map screen: a temporary alias for Constants.surfGearMapResult, a shadowing local copy of this._points, and doubled parentheses around BitmapDescriptorFactory.fromResource. Several other handlers split "String result=null; result=(String)msg.obj" over two lines.

Every edit here has to keep evaluation order and semantics the same. Inlining srr is fine because it is read exactly once. Dropping the shadowing _points copy means the camera target falls back to the field, which holds the same value at that point. I'm deliberately not turning the dispatchMessage override in the more screen into a handleMessage override, even though its comment flags a real quirk, because that would change behaviour. There is no new logic to test. The check is that the project compiles, and that search results still populate the list and the map markers as they do now.